The filtered table model gets out of sync with the data under it. When the underlying model reports a whole-table change or a structure change, the filtered view does not rebuild and can show stale or wrong rows. Editability is also checked against the wrong row. Switching the filter column can leave listeners with a stale row count. The view should always reflect the current data and filter.

Right now the listener on the submodel assumes every event names a concrete row range. It loops from firstRow to lastRow and indexes into values. A structure change uses TableModelEvent.HEADER_ROW as firstRow, and a "data changed" event uses Integer.MAX_VALUE as lastRow. In both cases that loop is wrong: it either indexes with a negative row or runs far past the end of the list. For those two cases I want a full rebuild: call updateValues, drop filteredValues, run updateFilter(false), and then pass the event on as fireTableStructureChanged or fireTableDataChanged to match, then break out. Patching things up row by row makes no sense when the whole table has changed.

isCellEditable hands rowIndex straight to the submodel. That is a view index, so it has to be translated through filteredValues the way the other accessors probably do. I still need to check that the submodel's isCellEditable accepts the row object this passes in.

When the current column changes, filteredValues is set to null before updateFilter runs. Listeners never hear that the old rows are gone, so they may keep a stale row count. So first I record the old size, clear the list, and fire rows-deleted for 0 to oldsize-1 when oldsize is above zero. Tests should check that editability follows the filtered row, that a structure change and a full data change each rebuild the view without errors, and that changing the column notifies listeners.